The SOS screen's code is hard to read because of vague local names. The Disposable from the CALL_PHONE permission request that dials 110 is stored in a field just called `subscribe`. The boolean from the permission callback is called `aBoolean`. The countdown tick value is a bare `i`. The "is_sos" preference is first copied into a throwaway `is_sos` local before being tested. I want these names to say what they hold, and the one-use locals dropped, so the next person working on the emergency flow can follow it. Behaviour must stay exactly the same.

Today SOSActivity reads the "is_sos" preference in two places. One is onCreate, where it chooses between showCountDownOver and initTimeCountDown. The other is onKeyDown for the back key, where it either shows the "请将状态设置我已安全" toast or calls onBackPressed. Each time the value goes into a local named `is_sos` that is used only once, in the if straight after. The TimeCount's onTick turns millisUntilFinished into whole seconds, truncating, in a local `i`, and writes that to both text views. The call-110 path keeps its RxPermissions Disposable in a field called `subscribe`, which reads like a verb. The consumer's parameter is `aBoolean`, which says nothing about what it means.

The fix is a naming pass only. I inline the two `is_sos` locals straight into the if conditions and keep the (boolean) cast. The cast is still needed because SharePreferenceUtils.get probably returns Object. I rename `i` to `seconds`, `subscribe` to `callPhoneDisposable` and `aBoolean` to `granted`. I considered also making the callback dial only when permission is granted. The callback currently calls AppPhoneMgr.callPhone whatever the result, but changing that would alter behaviour, so it is not part of a rename. I keep the existing comments, since they already describe the intent correctly. The onDestroy null check and dispose stay as they are, just using the new field name. I am doing the same tidy-up in SettingFragment: inlining single-use Intent locals, naming the share parameter, and typing the isUserLocationShared response as DataResponse<Boolean> so the cast on getData goes away.

Edge cases stay as they are. onTick still returns early if either text view is null, and the seconds value still truncates. onDestroy still cancels the countdown before disposing the permission request, so a late onFinish cannot write "is_sos". The field is private, so the rename should not reach outside the class, though a quick search for `subscribe` in this file is worth doing in case anything else touches it.

No new tests are really needed. Any test here should pin down that behaviour is unchanged. With "is_sos" true, the screen skips the countdown and the back key shows the toast. With it false, the countdown starts and back leaves the screen. Destroying the activity after requesting the call disposes the request without error.